When an object is stored in the background, each write gets its own thread. Those threads can finish out of order, and an older value can then overwrite a newer one for the same key. That includes overwriting a value that was just written synchronously. Storage should always end up holding the most recently requested value for each key. The pending-flush bookkeeping should also be consistent when it is touched from several threads.

Today the store path either serializes synchronously inside synchronized(this) and flushes, or it spawns a new Thread that takes the same lock, serializes with threadedGson, calls putString, and sets flushTimer to 0 so that a later flush picks it up. The lock keeps individual writes from interleaving, but nothing orders them. Two background stores of the same key can take the lock in either order. A background store issued before a synchronous one can run after it and clobber the newer value. flushTimer is also written from those threads and read elsewhere, and flush() itself is not synchronized.

I'll give each store request a sequence number from an AtomicLong, taken on the caller's thread before the thread starts, so the numbers follow call order. A map keyed by storage key records the last sequence actually written. Inside the lock, a background writer skips its write if the recorded sequence is greater than its own, and otherwise writes and records its sequence. The synchronous path also takes a number and records it, so stale background writes can't override it. A plain HashMap is enough because every access happens under the monitor. flushTimer becomes volatile, and flush() is synchronized. That is reentrant from the synchronous path, which already holds the lock. A test should fire several background stores of one key, plus a synchronous one after a background one, and assert that the last requested value wins.